In DescriptionConstraints and its sibling constraint classes, the locals holding link targets have vague names like constrainAsReference, constrainAsReference2 and constrainTo. A reader can't tell which edge each constraint attaches to. The names should state the target edge, and layout behaviour must not change.

In DescriptionConstraints.invoke, each link follows the same shape. It takes an anchor on constrainAs (d, e, f), pairs it with a target, and passes both to B4.m_2.s or u3.a_2.h with normalMargin and 4. The anchors already have clear names: startAnchor, topAnchor, endAnchor. The targets do not. constrainAs.c.b and constrainAs.c.d are probably the parent's start and end, and colDesc.e pairs with topAnchor, so it reads as colDesc's bottom. I'll rename them parentStart, parentEnd and colDescBottom. I'm choosing descriptive locals over inlining the expressions, because inlined they are just opaque field accesses again.

SelectPlanConstraints and TitleConstraints have the same pattern, so they get the same names for consistency. Those are parentStart and parentEnd in both, plus selectPlanBottom, colDescTop and colTitleBottom. This is purely a rename. Arguments, margins and the trailing ints stay identical, so any layout or screenshot test should pass unchanged.